DefaultTaskExecutor implements a TaskExecutor contract through its own local types: a BackgroundExecutor accessor and a DelegatingExecutor wrapper. WorkManager's task executor interface is not satisfied by that. The executor should plug into WorkManager directly and expose background work through WorkManager's serial task executor, so that work still runs on the executor passed in.

Today DefaultTaskExecutor keeps a plain Executor that posts runnables to mainHandler. It wraps the executor handed to its constructor in a DelegatingExecutor and returns that from getBackgroundExecutor and getDelegate. The TaskExecutor it implements is probably the local interface in the same package, so WorkManager cannot use this class. The neighbouring scheduler and invalidation-service code is moving to androidx's RunnableScheduler and IMultiInstanceInvalidationCallback in the same way. I will import androidx.work's TaskExecutor and SerialExecutor and override getSerialTaskExecutor. I will back the delegate with SerialExecutorImpl so I don't keep a local adapter that mimics it.

The main-thread path stays untouched, and the constructor still wraps the supplied executor, now in SerialExecutorImpl. The delegate field, the getDelegate return type and the comment move to the new type. Any other callers of getDelegate or getBackgroundExecutor need a look. The androidx TaskExecutor may require more methods than the local one did, so I must check that the class still compiles against it. A test should show that work submitted through getSerialTaskExecutor reaches the supplied executor one task at a time, and that main-thread work still posts through mainHandler.